TestActivity calls library classes and methods through short, unclear names such as c_2.a().c(...) and getRealm().j(). This makes the event posting and the Realm closed-check hard to read and to keep up to date. Switch these calls to the libraries' public, named APIs. The behaviour should not change.

In TestActivity, the handler's handleMessage posts an EventMessage("garfield") through c_2.a().c(...) and then calls finish(). init() checks MainActivity.mRealmHelper.getRealm().j() before it queries by year and month. From the way these are used, c_2.a() is probably the default EventBus instance and c() is probably post. j() on the Realm is probably isClosed(), since the guard reads "not closed". Elsewhere in the project the same move is happening: MainActivity, PicUploadPresenter and LoginPresenter are switching to org.greenrobot.eventbus.EventBus, and MainActivity also to named io.realm types. This file has to match, or it will stop compiling once the unclear imports are gone.

The fix here is a straight swap. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I replace j() with isClosed(). The null check on mRealmHelper, the query, the logging and the finish() call all stay as they are. I don't add a wrapper, because other files call the library directly. A test should check that the "garfield" message still reaches its subscribers. It should also check that init() does not query when the realm is closed or the helper is null.